Many list screens build their divider decoration with a bare `1` as the orientation argument to `LinearDividerItemDecoration`. A reader cannot tell what that number means without opening the class. The orientation should be written as the class's named vertical constant, and every list should draw its dividers exactly as it does today.

In initRecyclerView, this fragment adds a `LinearDividerItemDecoration` built from the `line_divider` drawable, the integer `1` and a trailing `10`. The `1` is the orientation. Most other fragments built on `BaseRecyclerFragment` pass the same literal in the two-argument form. Since the value is just a number, the call reads as an unexplained constant, and the wrong value could slip in unnoticed. I'm replacing it with `LinearDividerItemDecoration.VERTICAL` at every call site, including this three-argument one, and I'm leaving the `10` alone.

The change only keeps behavior if `VERTICAL` really equals `1`. I still need to check that in the decoration class, and probably against `LinearLayoutManager.VERTICAL` too. CommodityCodeFragment uses a `GridLayoutManager`, and after this change it reads explicitly vertical, but it draws exactly what it drew before. No test needs to change. At most, one could check that `LinearDividerItemDecoration.VERTICAL` equals `1`.